Across the client dialogs and panels, calls such as isAttributeSet and getAttributeString cast their attribute constant to RallarelApiAttribute, and the files import that type only for those casts. The casts are clutter and hide the real type of the constants. The calls should take the constants directly, with the imports gone and behaviour unchanged, so the code is easier to read and maintain.

In ScAdvancedMappingPanel, two checks on advancedMapping cast ScAdvancedMapping.gPreferredLun to RallarelApiAttribute before passing it to isAttributeSet. One check decides whether to fill in the next free LUN when the server changes. The other decides whether lunField shows the preferred LUN or the server's next available one. The same cast pattern appears in the volume create dialog, the SNMP, secure console and storage center panels, the managed replication dialog, and the FluidFS upgrade settings dialog. I take the attribute constants to already have a type that isAttributeSet and getAttributeString accept, probably a RallarelApiAttribute subtype such as StringApiAttribute. If so, the cast is an upcast that does nothing. I plan to drop each cast and the RallarelApiAttribute import, which is now unused, and keep everything else.

The risk is overload resolution. If isAttributeSet or getAttributeString has an overload taking a different parameter type, removing the cast could make the call pick that overload instead. I still need to check the method signatures and the declared types of gPreferredLun and the other constants before relying on this. The test is mostly that the project compiles without errors about ambiguity. Beyond that, a set preferred LUN should still be kept, a LUN that was never set should still get the next available one, and a LUN of 0 should still show the next free LUN. The other files with the same casts need the same edit.